When a routine's runtime is reused from the session cache, it keeps the variable values left over from its last call, so later calls in the same session can see stale state. Each call through INSTANCE should get a runtime whose variables have been reset by init, whether the runtime is newly built or taken from the cache.

Today INSTANCE asks the session with getRuntimeCache("SEPA_VAL_CHK_ACCT_CLOSED_cl"). It calls init(session) only inside the branch where the cache held nothing and a new SEPA_VAL_CHK_ACCT_CLOSED_cl is built. A cached runtime is handed back as is, so whatever its variables held after the previous run carries into the next one. That is the cause of the stale state. init already covers both cases: it creates the variables on a fresh instance and resets them on a cached one. So the fix is to keep the cache lookup and construction as they are and move the init call out of the null branch, so it runs on every path. The option of giving up the cache and always constructing would lose the reuse the cache exists for.

The comment has to change as well, because it currently says a cached instance is reused as is. The same pattern appears in many other _cl runtimes, and they need the identical fix so behaviour stays uniform. A test should call INSTANCE twice in one session and check two things: that both calls return the same object, and that a variable changed after the first call is reset by the second.